The book order detail screen loads its product picture through a Glide call chain made of single-letter methods and an unclear transition import, so nobody can tell what it does. It should read as ordinary Glide usage while still showing the app picture, the default placeholder and a fade-in.

Today bindData in BookOrderDetailFragment gets a request manager from GlideHelper.getRequestManager(activity) and chains b(data.getApppic()), a(R.mipmap.ic_default), b(c_2.c()) and a(img). The c_2 comes from com.bumptech.glide.load.resource.c. Reading the chain by position, it is probably load, placeholder, transition and into, with c_2.c() being the cross-fade factory. The names say nothing, though, so every edit is guesswork. I'll write it as load, placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into(img), and swap the import. I'm not adding a wrapper in GlideHelper, because the plain Glide chain is already clear.

The same opaque chain appears in GoodsAdapter and BookOrderAdapter, so I'll rewrite those the same way and search for other callers. I still need to check that getRequestManager returns a type that exposes load, placeholder, transition and into, or the code won't build. A null or empty apppic should probably still fall back to the placeholder. A test or manual check should confirm that the build compiles, the picture shows up with a fade, and the default icon appears while it loads.